The shopping-list detail screen still builds its view model from the old cart manager singleton. Other cart consumers are moving to a single shared cart repository. This screen should use that same instance, so its cart state matches the rest of the app.

Today `ViewModelCreator` wires `ShoppingListDetailViewModel` from several pieces. It uses `ShoppingListManager.Companion.getInstance()`, a `ShopListMapper` built on it, and `CartManager.getInstance()`, which is null-checked through `Intrinsics.checkNotNullExpressionValue` with the message "getInstance(...)". The cart singleton is being replaced by `CartRepository3` wherever carts are read: payment editing, logout clearing, banners, quiz prefill, and the welcome transition. If this screen keeps pulling from `CartManager`, it probably reads different cart state than everything else. So I swap the import and the `getInstance()` call to `CartRepository3` and keep the local name `cartManager`, which keeps the edit small.

The null guard stays as it is. The comment above it still names `CartManager.getInstance`, so I should update that wording too. I still need to check the view model's constructor parameter type and any remaining `CartManager` references elsewhere, since leftovers would not compile or would split state. A test should confirm the view model receives the same `CartRepository3` instance that other screens use.